The local variables in the light engine's helper methods have meaningless names such as i, j, k, l, i1, flag, flag1, voxelshape and voxelshape1. That makes the shape-occlusion checks, the chunk lookup cache and the two queue-draining loops hard to follow, even though the comments beside them explain the logic well. I want these locals renamed to say what they hold (positions, queue entries, levels, counts, shapes, chunk keys) so the code reads like its comments. Behaviour must stay exactly the same. This is a readability cleanup only.

Every method I want to touch works correctly, but its locals carry throwaway names. In the method that decides whether light passes between two states, two booleans hold the results of m_284265_ for each state, and two VoxelShapes hold either Shapes.m_83040_() or the state's m_60768_ shape. These feed Shapes.m_83152_, whose result decides whether the method returns 16 or the passed-in level. The block-state getter computes two section coordinates with SectionPos.m_123171_ and looks up a chunk. The face-pair test builds a face toward the direction and one toward the opposite direction. The cache lookup computes a packed long with ChunkPos.m_45589_. The drain loops dequeue a position and an entry in pairs and keep a running count.

The cause is naming, not behaviour. Readers have to map i, j and k back to meaning, and the comments already describe that meaning, for example "stored 10 with a flagged entry of 12". I will pick names that match the comments. The booleans become firstEmpty and secondEmpty. The shapes become firstShape and secondShape in one place and face and oppositeFace in the other. The section coordinates become chunkX and chunkZ, because they are passed to m_284303_ as the chunk key inputs. In the cache, the packed long becomes key and the fetched chunk becomes chunk. In the drains, the locals become pos, entry, level, entryLevel and count.

I am deliberately keeping the scope narrow. The parameter names (p_285453_ and similar) and the method and field names (m_284361_, f_283934_ and so on) are just as opaque. But renaming members could affect other classes or subclasses, which I would have to check across the project, and renaming parameters spreads the change further. Locals are strictly method-scoped, so renaming them cannot change any signature or caller. I also leave the loop indices j and k in the cache method alone, because short names are idiomatic for index counters and the loop comment refers to k explicitly.

I have to be careful about order and aliasing. In m_284361_ the stored level is reassigned to the entry's level after m_75772_ when the entry is flagged and the stored level is lower. That reassignment must go to the same renamed variable, level. The equality check after it must still compare level with entryLevel before calling m_284316_ with pos, entry and level in that order. In m_284399_ the call to m_284321_ keeps pos before entry, which matches the dequeue order. In the cache method, key has to replace the old long both in the comparison against f_283833_ and in the store into slot 0. chunk has to be both stored in f_283888_[0] and returned.

Nothing else has to change. The existing comments still read correctly, and some read better, since "entry's level" now maps onto entryLevel. There is no new API or field.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Pair drains should return the same counts. A flagged entry with a higher level should raise the stored level and propagate, and a mismatched entry should be counted without propagating. The two-slot cache should keep the [C, A] ordering after a miss and cache null results. The shape check should still return 16 exactly when m_83152_ holds. Compiling and running the existing lighting tests should be enough to confirm this.